The tyre offer list adapter on the details screen is out of step with the rest of that screen. It still relies on the old in-house observable list and change-callback library, a hand-built crash-reporting pipeline, a custom drawable helper, a custom attribute image view and the concrete details activity. The neighbouring fragments and bindings now use the shared binding layer, AndroidX and Firebase Crashlytics. The adapter should move onto the same foundations so the screen builds as one piece. Offer rows must look and behave exactly as they do today.

Today the adapter takes a MutableList of TyreOffer from the observable package and registers a ListChangeCallback through addListCallback. It holds a DetailsActivity as its context, and its three dialog fields use a type named androidx.appcompat.app.b_2, which is an unclear name. When an attribute key has no matching drawable, the adapter builds a NoAttributeImageException by hand, wraps it in an ExceptionReport with the current thread and time, and submits a ReportRunnable to the crash handler's TaskQueue. Drawables come from ContextDrawables.Impl.getDrawable, and icons are built as AttributeImageView instances. The surrounding fragments are moving to binding.ObservableArrayList, BindingInflater, ContextCompat and FirebaseCrashlytics, so this adapter is left speaking an older dialect.

I want to keep the adapter's behaviour and change only the types and calls it depends on. The list becomes an ObservableArrayList, and the change callback is registered with addOnListChangedListener, still in the constructor. The activity is typed as AppCompatActivity, because the adapter only needs resources, a package name and a context for views. That also loosens its tie to one specific screen. The dialogs become plain AlertDialog fields. Icons become AppCompatImageView, since nothing here uses anything beyond setImageResource, setAdjustViewBounds and setLayoutParams. The hand-rolled report chain collapses into FirebaseCrashlytics.getInstance().recordException, which records the exception without throwing. I could keep a thin wrapper that mimics the old queue, but that would keep dead plumbing alive. Crashlytics already does non-fatal recording.

The model names follow what the data layer now exposes, as far as I can tell. FilterItem becomes DistributorFilter, read through selected and label instead of isChecked and name. The badge lookup goes through CooperationState.fromId(packageSize).iconRes. calcQuantity is called getQuantity. The flag that suppresses the badge is premiumOnly. I still need to confirm in those classes that premiumOnly really carries the same meaning the old hidePackageBadge did; otherwise the badge condition silently changes. On the binding side, executeBindings becomes executePendingBindings. The amount observable on the selector now uses addListener and removeListener, paired in onViewAttachedToWindow and onViewDetachedFromWindow.

Several edge cases have to survive unchanged. A badge lookup of 0 still means no image is added. An identifier of 0 or below is still reported and the row still binds. The one excluded drawable id, 2131231019, is still skipped. The amount selector maximum stays capped at 500. When minOrder exceeds stock, the price layout loses its click listener and gets the alternate background. The cooperation-only override for offers from another cooperation must still run after executePendingBindings, so that it replaces the listener and label the binding set.

Beyond this file, whoever constructs the adapter has to pass an ObservableArrayList and an activity that is an AppCompatActivity. The distributor list fragment probably does that already, given its own migration. ListChangeCallback and DetailsChangeCallback must implement the new binding listener interfaces. ActionClickListener probably also needs a look if it reaches into the dialog fields or the activity type. Crashlytics has to be initialised before these rows bind.

A test should check several things. Binding an offer whose supported key has no drawable records exactly one NoAttributeImageException through Crashlytics and still produces a fully bound row. The package badge view appears only when packageSize is positive, the offer is the user's own cooperation and premiumOnly is false. Changes to the list reach the adapter after construction. Attaching and detaching a holder adds and then removes the amount listener, without leaking it.